The Robolectric UI tests each repeat the same two pieces of boilerplate. One is logging the seed member in with the phone number and PIN "123456". The other is tapping digits on the pinCode keypad of a PIN or OTP dialog. Every test class writes these slightly differently: some resolve keys by resource name, some by a fixed id table, some settle after each key and some idle once. Tests should log in and type on a keypad in one consistent way that all test classes share. That keeps behaviour uniform, cuts duplication, and means a change to the login or keypad flow touches one spot.

Right now the unrouted-screens test calls LoggedIn.as(backend, RuntimeEnvironment.getApplication(), PHONE, "123456") at the top of almost every test, and it does so for five tests. Its private typePin fetches the last dialog's view, looks up each "pinCode" + digit id through getResources().getIdentifier, clicks it, and calls settle(100) after each digit. JlcTest, PpobTestBase and AccountTest each carry their own version of the same logic. PpobTestBase already has a login() method, but only the PPOB subclasses can use it. AccountTest has a private type() that clicks from an R.id table and then idles the main looper once.

The cause is only where the helpers live. The shared helpers sit too low in the hierarchy or are private, so each class copies them. I'll move login() up into AppTestBase, logging in the seed member 081234567890 with "123456". I'll also add a protected static tapKeys(DialogFragment, String) there. It clicks through the fixed R.id.pinCode0..9 table and then idles the main looper once. PpobTestBase loses its login(), and its typePin locates DialogVerifikasiPin through the base class's fragment() helper and hands it to tapKeys. AccountTest drops type() and calls tapKeys directly. JlcTest replaces all its LoggedIn.as calls and its inline OTP loop.

One option is to keep the getIdentifier lookup, since this file already uses it. I'd rather use the static R.id table. A missing id then fails at compile time instead of giving a null findViewById at runtime, and AccountTest and PpobTestBase already use the table. The digit-to-index mapping c - '0' assumes the string holds only digits. That holds for PINs, and JlcTest strips non-digits from the OTP before passing it.

Timing is the main edge case. The old loop settled 100 per key, so the dialog could react between presses. tapKeys clicks every key back to back and then runs pending main-looper work once. In this file I'll keep typePin as a thin wrapper that calls tapKeys on lastDialog(screen) and then settle(600). The total wait roughly matches the old per-key settles for a six-digit PIN, which gives the request the PIN fires time to come back. If a dialog needs a looper turn between digits, the wrong-PIN test or the pencairan flow will show it. In that case I'd need to look at how the keypad handles input.

The PHONE constant in this class must still equal 081234567890 for later assertions against the backend account. login() now hardcodes that seed number, so they must stay in step. The JlcTest tests that logged in as BUDI now use login() too. BUDI is probably the same seed number, which I should confirm before relying on it. Once nothing in these files references LoggedIn, the import goes. The now-unused RuntimeEnvironment import in PpobTestBase goes as well, and so does the Looper import in AccountTest. In this file the View and RuntimeEnvironment imports may also be left unused, so I should check them.

No production code changes, so the existing tests are the check. They should pass unchanged. In particular, pencairan inquiry and request must pay out the balance, and a wrong PIN must still be refused through the new keypad path. The OTP flow in JlcTest must still end on "Halo Siti Rahma!". The registration login in AccountTest must still reach RupiMainActivity.